The ViewHolder view injectors for our list adapters, including the baby list in the "mine" screen, look up their child views through an unclearly named finder call, `a`. They should use ButterKnife's standard required-view lookup so the item views bind reliably and the code reads clearly.

Right now `MineBabyListAdapter$ViewHolder$$ViewInjector.inject` gets `ivBabyHead`, `tvBabyName` and `tvBabyInfo` by calling `finder.a(source, id, "field '...'")` and casting the result. The name `a` is unclear. It probably does not match the Finder API the project builds against, whose required lookup is `findRequiredView` with the same three arguments. I'll switch the calls to that method. I won't add an `a` alias on the Finder, because that would change the library to fit these few injectors.

The casts, resource ids and description strings stay exactly as they are. That keeps any "field '...'" error text for a missing required view pointing at the right field. The same one-call rename has to go into every other adapter ViewHolder injector, such as the funs, draft box, download and message lists. A test should inflate each item layout, run `inject`, and check that every field is non-null and of the expected view type.